The notice-editing binding names its views generically, as inputFirst, inputSecond and imageView. Callers can't tell which field is the notice body, which is the title and which is the cover image. Give these fields names that say what each view holds, so code using the binding reads clearly and the fields are harder to mix up.

EditNoticeBase is an abstract ViewDataBinding-style holder for the notice-editing layout. It exposes two EditTexts as inputFirst and inputSecond and an ImageView as imageView, next to titleText, subText and actionText. The constructor passes component, view and 0 to super and assigns each parameter to its field. Nothing in the names says which input is the notice and which is the title. I'll rename the public fields to etNotice, etTitle and ivCover. These follow the usual et/iv prefix style and describe the content, which makes them likely to match the layout ids.

The constructor parameters keep their old names because only the public surface matters to callers. That means inputFirst maps to etNotice and inputSecond to etTitle. I need to confirm that ordering against the layout and against whatever constructs this class, since a swapped mapping would compile and still misbehave. Every caller reading the old field names still needs a look and an update. The three text fields stay as they are. A test should check that the notice and title inputs and the cover image resolve to the right views.